The Hilt-injected route composables, starting with BillAddRouteHost and its AppServices, build their view-model creation extras and Kotlin class references through helpers like CreationExtrasMerger and ClassRefs. Across files these helpers go by inconsistent names (a, merge, withCallback, kotlinClass, of), so it is hard to tell what each call does. The routes should use the standard Hilt and Kotlin entry points directly, so every route attaches its assisted-injection callback the same recognizable way and the view models are still created with the data the route passes.

Right now the route gets a Hilt factory from rememberHiltViewModelFactory. It then combines the owner's default creation extras with extrasInitializer by calling CreationExtrasMerger.a, which gives a MutableCreationExtras. The AppServices class reference comes from ClassRefs.a. Both results go into ViewModelKt.viewModel. The sibling routes make the same two calls under other method names: merge, withCallback, withCreationCallback, kotlinClass, kotlinClassOf, of. The names are opaque, and the inconsistency hides the fact that every route does one job, which is to attach the Hilt creation callback so the assisted view model gets the data the route passes. I am replacing these with HiltViewModelExtensions.withCreationCallback and Reflection.getOrCreateKotlinClass, the calls Hilt and the Kotlin runtime already provide. I am not renaming the helper methods into one consistent set, because that would still leave a private layer over library calls.

withCreationCallback is typed as returning CreationExtras, not MutableCreationExtras, so the local variable widens to CreationExtras. viewModel takes CreationExtras, so that should be fine. I need imports for HiltViewModelExtensions, Reflection and CreationExtras. The BillList, BookAdd, BillReimbursement, BillDetail and FundAccountDetail routes need the same edit. After that, CreationExtrasMerger and ClassRefs may have no callers left, and I should check that before deleting them. A test should confirm that AppServices still receives the callback data from extrasInitializer, and that the uiState collection through collectAsStateWithLifecycle with mask 7 behaves as before.